Two bugs in the multi-language generator. A comma-separated attribute list with spaces, like "name, type", ends up with " type", so that attribute is never extracted. Files such as style.xml get processed because their names are substrings of the container list. Names should be trimmed, and only exact file-name matches should be processed.

In XmlParserTools, the attributes string is lower-cased and split on a bare comma. For "name, type" that gives " type" with a leading space, so no XML attribute ever matches it. The file filter has a related weakness. It checks `containers.indexOf(filename)`, and any name that is a substring of "chartdefine.xml,chartlayout.xml,..." passes. "style.xml" sits inside "chartstyle.xml", so it is parsed and its texts get converted. Splitting both lists with "\\s*,\\s*" trims the names. For the container check I'll turn the split array into a list with `Arrays.asList` and call `contains`, which gives exact whole-name matching instead of substring search. That needs the Arrays import, and the javadoc on `containers` should state the new rule.

A test should write chartdefine.xml with name and type attributes and also a style.xml. It runs with "attribute-sets=name, type" and asserts that both values are converted. It also asserts that style.xml's bytes are unchanged.